The countdown code in the payment-password screen's handler is full of redundant explicit casts such as "(long) 60" and "(long) 1000" on integer literals that are already widened automatically where they are used. This clutter makes the verification-code and voice-SMS countdown logic harder to read and looks like the values need special handling when they do not. Clean these literals up so the code reads naturally while the countdown behaviour stays exactly the same.

The handler in PayPwdAct handles two messages. For 101 it computes how long ago the last verification code was requested, compares that against 60, and either restores the "get code" view or updates the remaining-seconds text and reposts itself after 1000 ms. For 107 it does the same check for the voice SMS and toggles languageSmsTv. Every 60 and 1000 literal is written with a "(long)" cast. The casts are redundant: getValCodeTime and getLanguageSmsTime are long, so comparing them with 60 or subtracting from 60 promotes the int to long anyway. sendEmptyMessageDelayed takes a long delay, so 1000 widens implicitly too. I drop the casts and keep the literals as they are rather than writing 60L or pulling out constants, because that is the least intrusive cleanup and the same literals remain.

The one spot I check carefully is the formatting argument to getString(R.string.get_valcode_time, 60 - getValCodeTime). It stays a long because getValCodeTime is long, so the boxed argument type and the formatted output do not change. Nothing else needs to follow from this. A test only has to confirm that the button swap still happens at the 60-second boundary, that the text still shows the right remaining count, and that the handler reposts after one second.